When an API translation gets no answer at all, for example with no network or a server error, the "translating" progress dialog never goes away and the user is stuck with no message. Instead, the dialog should close and a short "翻译失败，请重试" toast should appear. A response that arrives without a translation array should still open the web-page translation as it does today. Separately, saving a record always says "保存成功", even when the save fails. It should say "保存失败" when there is an error.

The translate worker thread calls CommonNetService.getTranslateResult and posts message 1001 only when mTranslateResult is non-null. The 1001 branch is the only place that dismisses mLoadProgressDialog after a translation. It assumes the result is present and goes straight to optJSONArray("trans_result"). So a null result posts nothing, and the dialog spins forever. The record save callback has a similar gap: done() ignores its BmobException and always toasts success.

I will have the worker post 1001 every time and let the handler tell the cases apart. A second message code for failure would also work, but it would copy the dismiss logic. Dismissing from the worker thread is not an option because that work belongs on the UI thread. In the 1001 branch, jsonArray is computed null-safely and the dialog is dismissed first. Then there are three cases. A null mTranslateResult shows "翻译失败，请重试". A result without "trans_result" keeps the existing hand-off to HtmlTranslateActivity with the same languages and text. Anything else proceeds as before. The save toast becomes e == null ? "保存成功" : "保存失败", and the existing dialog dismissal stays as it is.

Now that 1001 always arrives, it can reach an activity the user has already left, and touching a dialog or starting an activity there is wrong. So the branch returns early when isFinishing() or isDestroyed() is true. That relies on onDestroy dismissing mLoadProgressDialog. I still need to check this activity's onDestroy and add the dismissal if it is missing, as is being done in TranslateResultActivity. The sibling activities get the same save-toast fix. BatchTranslateActivity also gets its 1004 message moved so the dialog closes whatever the last image yields.

A test should point the translate domain at an unreachable local address and start an API translation. It should then wait for the latest dialog to stop showing and check that the latest toast is "翻译失败，请重试". The existing fallback test, where a wrong sign or an unknown appid leads to the web page, should keep passing, so the non-null-without-array path stays intact.